On the DPRO attribute list, long-pressing a limits row such as "Upper limit" sometimes does not open the limits adjustment dialog after the list has been scrolled. A reused row can also carry a long-press action it should not have. The long-press should follow the attribute a row currently shows, however that row was recycled.

In the adapter's getView, the long-click listener is attached only when a row view is first inflated, inside the same block that sets the click listener and the view cache tag. A recycled convertView keeps whatever long-click state it had from its first attribute. So a row first built for something like the safety distance, then reused for the upper limit, has no long click. The opposite also happens: a reused limits row keeps its long click when it shows an ordinary attribute. The fix moves the long-click assignment out of the inflate block. On every getView it is set to this or to null, based on getProfile() == 11 and DPRO_settings.isLimitsAdjust. The click listener can stay where it is, because it is the same for every row.

The existing test long-clicks the visible child directly, which never goes through recycling. I want the test to find the positions of "Upper limit" and "Safety distance", build the safety row through the adapter, and pass that view back as convertView for the upper limit. Long-clicking the result must open the dialog with tvNewPosition.